The list item bindings in our view models pass hard-coded integers as the data binding variable id, for example 703 for the store-manager revisit photo list. These numbers silently break whenever generated binding ids shift. Item bindings should reference the real binding variables so lists keep rendering correctly.

Right now `imgSelectPhoneItemVModel` is created with `ItemBinding.of(703, R.layout.item_select_phone_dianzhanghuifan)`. A comment explains that 703 is the data binding variable id of the item view model. That id comes from the generated `BR` class, and it is ordered by the names of all binding variables in the module. Adding or renaming any variable anywhere can renumber it. When that happens the item layout stops receiving its `DianzhanghuifangSelectPhoneItemViewModel`, or receives it under the wrong variable, with no compile error. The fix is to import `com.taltario.mylink.BR` and pass `BR.itemSecondHouseDianzhanhuifanSelectPhone`. That is probably the variable declared in `item_select_phone_dianzhanghuifan`, and I still need to confirm its exact name in the layout XML.

I am not adding a lookup table or keeping the magic numbers behind constants, because they would drift just the same. Other view models use the same pattern, including ShortVideoViewModel, FindAStoreSearchMapViewModel and CustomerFragmentViewModel, so I am converting them together and adding the `BR` import where it is missing. Any remaining numeric ids need a search. A test should inflate each list and check that the item variable is bound.